Tapping the user agreement link on the registration screen has no test coverage. We need to know that it opens the common web screen on the agreement page, and that the page's own script actions, such as asking the screen to close, actually run on that screen. The script bridge is still bound to an older web screen rather than the one the router opens now, so a page's "close" can't reach it. Registration is a first-run path, and a broken agreement page there is easy to miss.

Right now the registration tests cover country and city, the SMS code, the password, the studio join, and a number that is already registered. Nothing follows the agreement link. The JavaScript bridge, WebAgent, is typed to WebInfoActivity and takes it in its constructor. CommonWebActivity is the screen the router starts, so an action sent through WebAgent has no path to it. I'm retyping WebAgent to hold a CommonWebActivity. I'm also giving CommonWebActivity a public doAction that passes the JSON to the javaObj on its hbcwebview, so the action runs the same way the page's own javaObj would run it.

Routing is the tricky part under Robolectric. ARouter.init runs once per JVM, which means _ARouter keeps whatever Application it was first given. Later tests would then start activities from a stale context, and shadowOf(app) would never see the intent. Before clicking, I point _ARouter's mContext at the current test Application through reflection. It's ugly, but the router has no public way to reset it. The settings tests need the same hook.

The test opens RegisterActivity and clicks R.id.agreement_tv. It waits until the application has a next started activity, then builds CommonWebActivity from that intent. It checks that the ZWebView's last loaded URL is the agreement address. After that it sends {"event":"close"} through a new WebAgent on that screen and waits for isFinishing. That covers both the route and the close action. The wait is needed because ARouter may start the activity asynchronously. I'm also adding the agreement page to the class doc comment.